The game activity does not work with the offer wall. loadAD does nothing, so the wall is never set up, and point updates from the wall are dropped. The local notification service intent is built but never started. I want the offer wall initialised on ad load, reported points kept for the game, and the notification service actually started.

In Bubble's create path, after DDJni.removeAD(), an Intent for "com.dralerix.diguo.template.LocalNotificationService" is built and then thrown away. Nothing calls startService, so local notifications never run. I will pin it to our own package with setPackage(getPackageName()) before starting it. That keeps the implicit action from resolving to another app's service, and newer Android versions may refuse implicit service intents anyway. The loadAD method body is empty. The myofferwall helper has an init(Activity, Handler) that I am filling in so it stores the activity and handler and calls initmd. The ad-SDK class check inside myofferwall also moves to a different class name. loadAD should call myofferwall.instance().init(this, mHandler).

The getUpdatePoints callback currently ignores its arguments. I will store status into addPoint. I should still check that status, not something parsed from response, is really the point count the game expects. I also need to check that addPoint is declared and read somewhere, and that mHandler exists before loadAD runs. A test should confirm the service starts, the offer wall initialises, and addPoint changes after an update callback.